The view-binding classes call a project-local helper, org.common.BindingUtils, to look up required views, even though ButterKnife already ships an equivalent. ImageFilterActivity's binding and its sibling classes should resolve views through ButterKnife's own utilities, so there is one lookup path and less duplicated code.

ImageFilterActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor binds one field, mMagicImageView, by calling BindingUtils.findRequiredViewAsType(source, R.id.gv, "field 'mMagicImageView'", MagicImageView.class). The same helper is used in the other binding classes: MainViewPagerActivity, PhotoEditActivity, ShareActivity, CameraActivity and the two sticker-store activities. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same shape, so I can move to it without changing any arguments.

In this file I replace the org.common.BindingUtils import with butterknife.internal.Utils and change the one call site. The id, description string and target class stay the same. The unbind contract in the comment does not change: it nulls the field, and a second call throws IllegalStateException. The sibling binding classes need the same change, including their findRequiredView calls for click targets. The org.common imports for ListBackClickListener and DetailBackClickListener stay. Whether BindingUtils has any callers left needs a check before anyone removes it. A test should confirm that binding still sets the field from R.id.gv, and still fails with the field description when the view is missing.